The introspection classes for our invoice model beans do not agree on what to call the arguments of their `dispatchOne` method. In `InvoiceListRequest`'s introspection, the bean being read or written is called `object`. Other classes use `target`, `targetObject`, `param1`, `p2` or `ctxObject` for the same two roles. This makes the classes harder to read side by side and harder to review. We want every `dispatchOne` to call the bean `target` and the value being written `value`, with no change in behaviour.

In this class, `dispatchOne(int propertyIndex, Object object, Object value)` switches on the property index. Even indexes cast `object` to `InvoiceListRequest` and call a getter, such as `getZone`, `getOrgId` or `getBookingPartyId`. Odd indexes either throw `UnsupportedOperationException` with a message naming the property and type, or, for `cogoEntity` and `cogoEntityId`, cast `value` to `String`, pass it to the setter and return `null`. The third parameter is already called `value` here. Only the bean parameter differs from the convention the rest of the module is moving to.

There is no bug. The issue is naming drift across sibling classes that do the same job. `object` says nothing about what the argument is for. It also reads awkwardly next to the `Object` type, as in `Object object`. Other introspection classes call the same two arguments `target`/`param1`, `target`/`p2` and `targetObject`/`ctxObject`. `PostInvoiceInfo`'s Javadoc even calls the third one a "context object", although it is the value to write. The comment above this method already says even indexes read and odd indexes write, so `target` and `value` fit what the code does.

I will rename the parameter rather than add a local alias or a shared helper. Java parameter names are not part of the method signature for overriding or for callers. Renaming `object` to `target` therefore changes nothing for the base class `AbstractInitializableBeanIntrospection` or for anything that calls `dispatchOne`. One alternative the code suggests is to keep each file's style and only touch the Javadoc. That would leave the bodies inconsistent, so I will change the identifiers themselves. In this file every cast that reads `((InvoiceListRequest) object)` becomes `((InvoiceListRequest) target)`, across all the getter cases and the two setter cases. The `UnsupportedOperationException` cases do not refer to the parameter and keep their messages exactly. The `default` branch and everything after it still need a look for any other use of `object` that must be renamed too.

For edge cases, a rename can only go wrong by missing a spot or by shadowing. If any use of `object` is left behind, the compiler will fail, so the build catches it. `target` and `value` must not collide with existing fields or locals in these classes. That is easy to check in this file. In `InvoicesNotPostedFromSage`, the copy cases declare a local `bean` next to `target`, which does not clash with `value`.

The same rename goes into the sibling introspection classes. `InvoicesNotPostedFromSage` changes `param1` to `value` inside its copy constructor calls. `SagePlatformExlHeader` changes `p2` to `value` in its setter calls. `PostInvoiceInfo` changes both parameters and updates the `@param` Javadoc so the third one is described as the value to write. Any other introspection classes in the module with other parameter names should get the same treatment.

Behaviour must stay the same, so tests should pin that down rather than the names. Through the bean introspection API, a test should read several `InvoiceListRequest` properties and check they match the getters. It should write `cogoEntity` and `cogoEntityId` and read them back. Writing a read-only property such as `zone` should still throw `UnsupportedOperationException` with the same message. A similar read/write round trip for `SagePlatformExlHeader` and a copy-with-replacement check for `InvoicesNotPostedFromSage` would cover the other renamed classes.